The ball drawables in ColorPalette are listed as 32 hard-coded numeric resource ids. Those numbers are generated at build time, so any change to the drawable set or the build can silently point the array at the wrong images. Nobody can tell which ball each number means, either. The list should follow the actual ball images, stay valid across rebuilds, and be readable.

Right now RESOURCE_IDS in ColorPalette holds 32 literal ints like 2131165343. They only work because they happen to match the current generated R class. They are not even in ascending order, so their order is presumably tied to how the resources get sorted. I'll replace them with references to the generated drawable fields, importing R from com.valdetro.valdetro. Then the compiler resolves the ids and a missing drawable fails the build instead of loading the wrong image at runtime. I considered a lookup by name through getIdentifier, but that needs a Context and a reflective call, and it gives no compile-time check.

The main risk is the order. Callers probably index into this array, so the entry at position n has to stay the same image. I assume the literals correspond to ball1 through ball32 in sequence, which fits the comment saying 32 total. I still need to confirm that against the current R mapping before I rely on it. The same cleanup fits the other places that use magic numbers, such as the window flag, the string ids and the SDK checks. A test should assert that the array has 32 entries and that each one resolves to its expected ballN drawable.